When a location filter is active in open shifts, a day that has offers at the chosen location is flagged as the end of the list. Its row then reads as an end-of-shifts marker instead of a normal day with a heading. Days are meant to appear as ordinary days when they hold a matching offer and be hidden when they don't. The end-of-list marker should only show at the real end of the data.

In GarroToOpenShiftsPagingRepo, the mapping over rotaItemsList computes showLocation(location, openShiftUIModels) || endOfData and writes the result back into endOfData on the copied day. So the visibility decision ends up in the wrong field. Any day with a matching shift is marked as end of data. The row probably then renders its end-of-shifts views instead of the day heading. Days that only have shifts elsewhere are left with their original endOfData, which is not the same as being hidden.

The fix is to put that result into the day's showDay field and leave endOfData as it was. The real end-of-list row should still be shown, so keeping the || endOfData term is right. I should check that the day row's binding uses showDay for visibility and endOfData only for the end markers.

A test should filter to one location and check two things. A day with an offer there has showDay true, endOfData false, a visible heading and no visible end-of-shifts views. A day with only other-location offers has showDay false, endOfData false and no cards.